Several test classes each carry a private copy of the same setup: start a new game, mark the tutorial done, clear any tutorial transition, hide the overlay, and let a few frames pass. The store-and-services tests call theirs `mainGame()`, and the navigation and shell tests call theirs `veteran()`. The copies can drift apart, and the names hide that they do the same thing. I want one shared way, offered by the test driver, to get a new player past the tutorial with no dialog up. All of these tests should use it and behave exactly as they do now.

In this test class, the private helper `mainGame()` calls `GameDriver.newGame()`. It sets `GameState.goalType` to `TutorialManager.TutorialStage.done`, sets `TutorialManager.transitioning` to false, calls `Transition.hideImmediately()`, and runs `game.frames(30)` before returning. Eight tests start from it. These include the Runite pack purchase tests, the offline refusal, the rate, store and mail links, save export and import, redeem codes, and cloud save. The navigation and shell test classes each have a private `veteran()` with the same five steps. So there are three copies of one setup under two names.

The trouble is duplication rather than a bug. If the way a game gets past the tutorial ever changes, for example a new flag that has to be cleared, someone has to find and fix every copy. Missing one would make a single class start from a slightly different state. The name `veteran()` also suggests a player with some history, when in fact it is a brand-new game with the tutorial stage forced to done.

I am putting the setup on `GameDriver` as a public static `pastTheTutorial()`, next to `newGame()`, and making all three classes call it. I am not reusing the name `veteran` for it, because the driver is also getting a `veteran()` that does something else. That one plays the tutorial's end: it taps the resource bar to Recall the Wizard into the Wilds, waits for travel, and then waits for the weak Wizard to fall and the Recall bubble to settle. Tests that need a quiet field after a real Recall should use that one. These store, navigation and shell tests only need the tutorial flagged as done, so the cheaper, forced setup is the right choice and keeps their starting state the same. For that reason the body of `pastTheTutorial()` keeps the same steps. It names the `bootstrap` `GameState` explicitly for `goalType`, since the driver already deals with more than one `GameState` class. I still need to check that this is the same class the old helpers were writing to through their imports.

Inside this class, every `mainGame()` call becomes `GameDriver.pastTheTutorial()` and the private helper goes away. The `TutorialManager` import is then unused, so it goes too. I am leaving the `Transition` import alone for now. It may still be needed by other parts of this file, so that needs a look rather than an assumption. The rest of the class stays as it is, including the `openRuniteShop`, `openOptions`, `choose`, `redeem` and `openLink` helpers and the attribution test. The navigation and shell classes get the same treatment, dropping their `veteran()` copies along with any imports that only those copies used.

One edge case is ordering. Several tests change state right after setup, such as `BillingClient.paymentSheet` or connectivity through `shadowOf`. They rely on the 30 settling frames having already run, so the shared method has to finish its frames before it returns, just as the old helper did. Keeping the frame count the same avoids any change in timing-sensitive steps, such as waiting on `GameTimer.tenSecondTotal` in the cloud save test.

No new test is needed, because this is a refactoring of test setup. What matters is that every existing test in the three classes passes unchanged against the shared helper. That confirms the start state is the same: tutorial done, no transition running, overlay hidden, and adventure view showing. If any test breaks, it most likely means the `goalType` write now reaches a different `GameState` than before, and that is the first thing I would check.